Playback-state checks in the player code compare against bare integers such as 2, 3 and 4, with comments to explain what they mean. That is hard to read and easy to get wrong. They should use Media3's named Player state constants, with behaviour unchanged.

In SlowNetworkNoticeJob, run() waits 6000 ms. It then calls stepChannel with the slow-internet message and a step of 1 if player.player.playbackState equals 2 and shouldAutoSwitch() agrees. The header comment refers to state 2, and the inline Portuguese comment explains that 2 means buffering. PlayerListener2.onPlaybackStateChanged has the same magic numbers. It uses 2 for loading, 3 for ready and 4 for ended, and keeps a comment that maps them. Media3 defines Player.STATE_BUFFERING, STATE_READY and STATE_ENDED as exactly those values, so I can swap each literal for its constant without changing behaviour.

I import androidx.media3.common.Player and use Player.STATE_BUFFERING in the job. I reword the header comment to say "still buffering". In the listener I swap every literal comparison, drop the now-redundant mapping comment and reword the cancel/relaunch comment. The listener probably needs the same import, which I should confirm. No logic changes. Any existing test of the 6 s notice and the timeshift/VOD end handling should still pass as before.